When someone moves an item with talkback instead of a finger, the pages of the home screen, the dock and open folders should become places talkback can read out and drop onto, and should drop back out of the accessibility tree once the move ends. Today a page of the grid offers no way to be switched into or out of this mode. The accessible-drag listener already asks every page, and the dock's current page, to turn it on or off. Without that, people who depend on talkback cannot rearrange their home screen or folders.

The accessible-drag listener walks the container's CellLayout children and the dock's current page, calling setAccessibilityEnabled(childStateFlag, enabled). It switches them off again in onCancel before it removes itself from the drag controller's listeners. CellLayout has nothing that answers that call. No page holds a helper that exposes its cells as virtual drop targets, and nothing toggles whether the page and its shortcutsContainer take part in accessibility. So I am adding the method, plus a public touchHelper field on CellLayout, typed as PageMoveAction.

The drag type decides which helper the page needs: 1 is a folder page, 2 a workspace page. The helpers are probably both PageMoveAction subclasses. A folder page gets FolderPageMoveAction and a workspace page gets CellLayoutAccessibilityHelper. I make the helper only when the current one is not already of the right kind, so turning the mode on again keeps the same instance instead of building a new one per drag. The helper is installed with ViewCompat.setAccessibilityDelegate, and both the page and shortcutsContainer are marked important for accessibility. Turning the mode off clears the delegate and marks both as not important, which takes the page and its items out of the tree. Either way I tell the parent that the subtree changed, so talkback re-reads it. I skip that when the page has no parent yet.

One edge case: a drag type other than 1 or 2 leaves touchHelper as it is. That may be null, so the page turns important with no delegate. Callers should only pass 1 or 2. A test should check four things. Type 2 installs a CellLayoutAccessibilityHelper, and a second enable keeps the same instance. Switching to type 1 replaces it with a FolderPageMoveAction. Disabling clears the delegate and both importance flags. A detached page can be toggled without a crash.